Crash reports sent through ACRA are tagged with bare numeric codes scattered across activities. In SplashActivity, code 1 is reused for two unrelated failure sites, so reports can't tell them apart. Each report should carry a distinct, meaningful identifier that names where the failure happened.

Right now SplashActivity calls Utilities.sendAcraLog with hardcoded integers. The outer onCreate catch passes 0. The catch inside the timer task that launches the next activity passes 1, and so does the later catch in the attribute-list method. Because 1 is used twice, a report with that code is ambiguous. Other activities follow the same pattern with their own numeric ranges: PaymentMethodActivity uses 900s, OrdersDetail 800s, MyOrders 600s and OrderCompleteActivity 2600s. Two of them reuse a number too.

Instead of renumbering by hand, I'll use named constants from a shared AcraConstants class in com.ef.talvidex.utilities. Each activity imports it. The names say where the failure happened, such as SPLASH_ACTIVITY_ONCREATE, SPLASH_ACTIVITY_ONCREATE_RUN and GET_ATTRIBUTE_LIST. That is a single place to check for uniqueness. I still need to confirm that the constants' values don't collide with each other and that their type matches what sendAcraLog accepts. A test should confirm that the constant values are unique and that each catch site reports its own code.